In the bind-status callback of the phone login flow, the local holding the phone number re-read from the input field is called `phoneNo2`. The name suggests a second phone number or a fallback, but there is only one number in play. Readers have to trace the code to learn that it is simply the field's current text, trimmed and stripped of separators. The variable should get a name that says what it holds. Behaviour must stay exactly as it is, because this value feeds the pin-code request and the handoff to the login-by-all screen.

When the bind-status result comes back and the fragment is still added, `PhoneBindStatusCallback` re-reads `phoneEdit`, trims the text and passes it through `PhoneNumUtils.stripSeparators`. The result goes into a local named `phoneNo2`. That value then goes two ways. For login states 1 or 3, it is prefixed with "+" and the current country prefix, then normalized into `phoneWithCode`, and the bare number is handed to `PinCodeRequestCallback`. Otherwise it is saved with `saveCountry` and put into the intent as "extra_phone" for `LoginByAllActivity`. The "2" suffix carries no meaning; there is no `phoneNo1` in this block. Next to `phoneWithCode`, a reader could easily mistake it for some alternate number.

I am renaming it to `rawPhone`. It is the number as entered, minus whitespace and separators, but without the country code. That contrasts it with `phoneWithCode`, which is built from it. I considered `phoneNo` or `phone`, but those would blur the distinction that matters here: one value is bare and the other carries the prefix. "Raw" is slightly loose, since separators are stripped, but it is accurate relative to `phoneWithCode`. I keep the two-step assignment, trim first and then strip separators, rather than folding it into one expression. Only the name changes.

Every use has to follow the rename: the separator-stripping reassignment, the `phoneWithCode` concatenation, the `PinCodeRequestCallback` constructor argument, the `saveCountry` call, and the `putExtra`. The rename is local, so nothing outside this method is affected. The "extra_phone" key, the state checks, `msgType` and the action byte all stay as they are. The same kind of renaming of placeholder-style locals is going on in neighbouring login and settings classes. Each one is independent, and none changes a signature that callers depend on. `AlbumControl.onUploadFail2` becoming `onUploadFail` is the exception: its callers need checking.

No new test is needed for a pure rename. If there is coverage of this callback, it should keep asserting three things. For state 1 or 3, `PinCodeRequestCallback` receives the trimmed, separator-free number. Otherwise the intent's "extra_phone" extra holds that same value. And the number passed to `requestPinCode` is the normalized prefixed form. Compilation catches any missed reference.